The base list fragment no longer builds against the libraries the project actually depends on. It imports types from short, unclear packages (divider, eventbus, wrapper, player) and calls methods by cryptic names such as b2, c2, q, t, k, m, e2 and I1 that are not part of the real LRecyclerView, RecyclerView or greenrobot EventBus APIs. I want it to compile and behave the same as before, against those libraries' real classes and method names: pull-to-refresh, load-more footers, error handling, EventBus registration and releasing video players on detach. Every list screen built on it depends on this.

The fragment wires up an `LRecyclerView` with an adapter wrapper, a theme divider, footer hint strings, refresh and load-more listeners, and a child-attach listener that releases an `XYVideoPlayer` when its row leaves the window. It also registers with EventBus when `isEventBusEnabled()` is true and unregisters in `onDestroyView`. All of that logic is sound. The problem is the names it uses. The imports point at packages like `divider.ItemDivider`, `eventbus.EventBus`, `wrapper.WrapperAdapter` and `player.VideoPlayerManager`, and these probably don't resolve. Meanwhile `org.greenrobot.eventbus.ThreadMode` already sits right next to them, which tells me the intended EventBus is greenrobot's. The method calls are opaque single letters whose meaning I have to infer from context.

I mean to map each of these to the real API without changing behavior. The imports become `com.dravator.xinhuasdk.smartrefresh.itemdivider.ItemDivider`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` for the wrapper, and `app.player.VideoPlayerManager`. The wrapper field's type becomes `LRecyclerViewAdapter`. The calls map by context. `q` and `t` on `EventBus.getDefault()` sit inside the register and unregister guards, so they are `register` and `unregister`. `k` takes the divider, so it is `addItemDecoration`. `m` takes an `OnChildAttachStateChangeListener`, so it is `addOnChildAttachStateChangeListener`. `e2` takes loading, end and network-error strings, so it is `setFooterViewHint`. `c2(pageSize)` in `handleError` is `refreshComplete(pageSize)`. `I1(0)` is `smoothScrollToPosition(0)`. `b2()` is `refresh()`.

The anonymous listener needs care, because its overrides must match the interface exactly or it fails to compile. `d` is the empty attach callback and becomes `onChildViewAttachedToWindow`. `b` holds the video-release logic, so it is the detach callback and becomes `onChildViewDetachedFromWindow`. Swapping them would silently move the player cleanup to the wrong event, so I'm matching by body, not by letter.

One thing reads oddly. `stopRefresh()` maps to `refresh()`, which starts a refresh rather than ending one. The call sites make sense of it. In the visibility path it runs on a 200ms `postDelayed` right after `smoothScrollToPosition(0)`, which is the familiar scroll-to-top-then-refresh gesture. The parent-null branch calls `refresh()` inline with the same delay. So triggering a refresh is the intended effect, and I keep that behavior. I'm not inventing a different stop semantic, and I'm not renaming a public final method that subclasses may call.

I considered adding local shims named `WrapperAdapter` and friends so the call sites could stay as they are. I rejected that. The same renames are needed in `NewsFlashActivity`, `CommentDialog` and `CommentDialog2`, plus other files across the project, which use `LRecyclerViewAdapter`, `addItemDecoration`, `setFooterViewHint`, `EventBus.getDefault().register` and `BottomSheetBehavior.setState` directly. Using the library names everywhere keeps the project consistent. Any remaining class that still imports the old packages needs the same pass, and I should search for other uses of `WrapperAdapter` and the single-letter calls.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should cover several behaviors. `handleError` with an empty adapter should call `refreshComplete(pageSize)` and set the empty layout to error type 1. EventBus registration should happen only once when it is enabled and be undone in `onDestroyView`. Detaching a row that holds a non-fullscreen video player should still reach the `VideoPlayerManager` fullscreen check. The visibility path should scroll to position 0 and then refresh after the delay, both with a visible parent fragment and with no parent fragment.